Account setup code calls the store and transport URI accessors on the account object through short names such as dJ, dK and pl in this service, and w, z, X and a0 in other classes. The names say nothing about what they do, and they differ from class to class for what looks like the same job. That makes the mail setup paths hard to read and review. Every caller that reads or writes an account's incoming-store or outgoing-transport URI should use the same clearly named store/transport URI accessors, with no change in behaviour.

In this service, the campus setup path builds URIs and hands them to mAccount through unclear names. It passes a "placeholder" URI to dJ and dK. It passes an imap+ssl store URI for imap-app.189.cn on port 993 to dJ. It passes a pop3 store URI for pop.189.cn on port 110 to dJ. In configureOutgoing, it passes an smtp+ssl transport URI for smtp.189.cn on port 465, with ":AUTOMATIC" on the end of the user info, to dK. One branch reads the store URI back through pl. It uses the scheme, host and port of that URI to build a new URI and writes the result as the transport URI. Other classes such as M189AccountEdit, AccountUtils, MailSetCustomActivity, GmailAuthActivity, AccessSwitchTask and Mail189App call w, z, X and a0 for the same reads and writes. So two sets of unreadable names stand for one pair of concepts.

I will switch every store read and write in this file to getStoreUri and setStoreUri, and every transport write to setTransportUri. The other callers move the same way, so one vocabulary covers the whole codebase. I am keeping this a pure rename. The URI strings, the ports, the order of the calls and the try/catch around them stay exactly as they are. The branch that copies the store URI into the transport URI reads oddly, but changing what it does is a separate question, and I will not fold it into a rename. The other short names here, such as dO, dQ, dP, k and aF, are left for now. I do not yet know what each of them maps to.

The Account class needs to expose these four accessors. Any callers I have not touched still need a check so that none is left using the old names. A test should set a store URI and a transport URI and read the same strings back. It should also check that the placeholder, IMAP, POP3 and SMTP paths save the same URIs they did before.